The poll calls (create a poll, close a poll) no longer build: they pass the response serializer to `ReadersClient.request` under a parameter name it does not have. They should build again and be grouped under one namespace, as the club-reading calls are, with unchanged behaviour.

`createPoll` and `closePoll` are top-level functions that take the client explicitly and call `client.request` with `responseSerializer = ...`. The `request` signature names that parameter `serializer`, so both named arguments fail to resolve. Other call sites, such as the friend-reading and shared-list uploads, move to `serializer =` at the same time, and the club-reading functions turn from `ReadersClient` extensions into members of an object. For consistency I do the same here. The functions already take `client` as a parameter, so I only wrap them in an object and rename the argument. I don't turn them into extensions, because the neighbouring code moves away from that style.

The request bodies stay as they are. `hours?.let` still leaves the key out when it is null instead of sending JSON null. The close path is still `v1/clubs/$clubId/polls/$pollId/close` with POST. Callers of `createPoll` and `closePoll` probably need an import or a qualifier for the new object, and I still need to check those call sites. A test should pin three things: `hours` is absent from the body when it is null, the close call hits the right method and path, and each reply decodes into `ReadersPollAsked` or `ReadersPoll`.